In the interstitial show path, the local variable `startTime` holds the extra wait added for boot-type placements, not a start time. The name misleads anyone reading how the show delay is computed. Rename it so it says what it holds, with the delay behaviour left unchanged.

When the show method runs, it sets `startTime` to 0. If `mConfig.getLoadType()` equals "boot", it sets it to 2800, so the freshly started load has time to finish. It then adds that value to the min delay plus a random share of the max-minus-min range to get `delay`, which feeds the runnable posted through `Helper.runOnMainThread`. The variable is never a timestamp. It is an additive duration in milliseconds that applies only to boot placements. Calling it `startTime` suggests it marks when something began, and that misleads anyone reasoning about the 2800 ms offset or the delay range in the comment.

I'll rename it to `bootDelay` at its declaration, at the assignment in the boot branch, and at its one use in the `delay` expression. The variable is local, so nothing outside the method is affected. The arithmetic, the 2800 value, the comments and the random range all stay the same, so there is no behaviour to test beyond checking that it still compiles.